The background task that loads a channel's field names for the gauge editor, and the runnable that hands those names back to the editor, copy their own fields into local variables for no reason. The updater also holds the list as an untyped List. I want both classes to read their fields directly and carry the names as a list of strings, with no change in behaviour.

In run, the fetch task copies this.fragment into a local fragment and fragment.channel into a local channel. Both are used only to call AppUtils.fetchFieldNames and then for the context and cancellation checks. FieldListUpdater does the same with its final fragment, fields and context fields. It also declares fields and the constructor parameter as a raw List, even though fetchFieldNames returns List<String>. I will drop the aliases and refer to the fields directly. The fetch call will read fragment.channel.channelId and fragment.channel.baseUrl inline. This matches behaviour as long as fragment is not reassigned while run executes. The updater's fields are final, so nothing changes there. In the fetch task this is probably true as well, but it is worth confirming.

Typing the updater's list as List<String> removes raw-type use. I still need to check every place that constructs FieldListUpdater, to be sure each one passes a List<String>. A test should confirm that the fetched names still reach the field list unchanged. It should also confirm that results are still dropped when the context is null or loadTask is null or cancelled.